Tapping an article in the Tips list opens a bare web page, and the article's cover picture is not shown. The article should open with its page displayed under its picture, so readers see the same cover they tapped in the list.

Right now the item click listener in TipsActivity starts MyWebView. It passes "title", an "imageUrl" built from imageBaseUrl plus the article's cover image, and the page address, which is htmlBaseUrl followed by the article's HtmlUrl. The cover URL is already sent, but MyWebView probably only renders the page, so the picture is lost. I could teach MyWebView to draw the image. But the shop tab's post list also opens MyWebView, and its test expects that screen to stay as it is, so changing it would alter those pages too. The better fix is to point the Tips click at MyWebView2, which I expect lays out the picture with the page beneath it. I keep the extras the same and only change the target class and its import.

I still need to check that MyWebView2 reads the same extra keys, especially the one holding the page address. A test should open a Tips article and assert three things: the next started activity is MyWebView2, it carries the cover image URL, and it carries the article's page. The shop post test should go on expecting MyWebView.